In the repeat-after flow, each sentence's saved answer has only an overall score. It has no accuracy, fluency or completeness figures, so the per-sentence score detail and the upload lack those dimensions. Also, after an extra comment audio plays before a step, the flow can still treat that audio as playing when the next step begins. Both should be fixed.

When a sentence result comes back, the answer bean is filled with the current score, the result xml and the category. Then the upload and detail file ids and urls are set. The engine's dimension scores are in that xml, but they are never extracted, so the accuracy, fluency and full fields on the answer stay empty. The score detail and the upload probably read those fields. I could parse the xml by hand here. Instead I'll reuse ScoreTextManager.dealResXmlFile with the sentence's category and fill a fresh SyncPraciticeScoreBean. That way the dimensions match the ones the rest of the score display derives. If the xml is empty or malformed, the fields just stay at the bean's defaults. I still need to check that dealResXmlFile handles a null xml without throwing.

Separately, startStep begins a step while isPlayingExtraAudio can still be true from a comment played through playAudioFile. Once a step runs, that comment is over, so I clear the flag at the start of startStep after setting mCurrStep. Tests should check that an answer built from a known result xml carries the expected dimension values, and that the flag is false after a step starts.